The home fragment no longer lines up with the classes it depends on. The permission requester has moved to a different package, and the home and section view models, the home observer classes and the section handler now use different names. The fragment should build against the current APIs. Observers must stay tied to the view lifecycle, and home section and bookmark behaviour must not change.

Right now `TmHomeFragment` imports `PermissionRequester` from the `permission` package. It reads the home LiveData through `getSectionFeedLiveData()` and `getSectionItemLiveData()`. It wraps each one in `HomeSectionHandler(0, HomeLiveDataCallback(this, n))` and calls `observeSectionChanges`, `observeSectionUpdates` and `observeBookmarks` on `sectionViewModel`. Elsewhere in the project these names have been reshaped. The generic observer wrapper is now `FunctionObserver`, the fragment-aware callback is now `HomeSectionHandler`, and the LiveData are exposed as properties. The stored section item goes the other way and is read through `getSectionItem()`. `selectSection` becomes `handleSectionItem`. So this is a straight rename pass with no behaviour change. I want the fragment to call the new names directly, not keep shims around for the old ones.

The part that needs care is the three `sectionViewModel` calls. The new names, `handleBookmarkUIState`, `checkHighlightedStatus` and `checkBookmarkStatus`, don't map one-to-one to the old ones in any obvious way. I still need to check that, taken together, they register the same observers as before, and whether their order matters. Everything has to stay bound to `viewLifecycleOwner`, so that recreating the view drops the old observers instead of stacking duplicates. The callback indices, 0 for the feed and 1 for the item, must keep their meaning. A test should pin down three things. Rotating or recreating the view leaves one observer per source. With an empty stored type, the feed opens the category's first item. Otherwise it opens the stored item.